In the message list screen, confirming the clear action in any non-discount category closes the dialog and refreshes the list, but no messages are actually removed. Confirming should delete all of that category's messages so the list empties and notice counts stay accurate.

Right now, when the tv_right button is pressed outside the MSGDISCOUNT category, a confirmation dialog appears. Its confirm handler only dismisses the dialog, calls initData(limitCurrent) and sends the "cn.bobo.notice.center" broadcast. Nothing is deleted, so the same rows reload and the action does nothing. I'll fetch the category's messages with MessageHelper.getInstance().queryWithLimit(kcid, category, limitMax) and delete each one with deleteById using getROWID(). Reusing the existing query and delete-by-row-id calls saves adding a bulk delete to the helper. This assumes limitMax covers every loaded message, which still needs a look. After deleting I reset limitMax to 0 before reloading, so paging starts fresh and the broadcast reports the new counts.

Separately, the long-click handler shows a dialog but returns false. That lets the event fall through, probably into the normal click as well. Returning true consumes it. A test should confirm that clearing a category leaves it empty after reload, that the discount category still goes to callServer, and that a long press no longer also triggers a click.